The home screen's activity is hard to maintain because nearly everything it calls has a meaningless name. Helper classes, reporters, the toolbar helper and their methods give no hint of what they do, so reading the intent-action switch, the tab listener or the lifecycle hooks means opening each callee to find out. The same problem runs into the toolbar helper, the home helper and the stars dialog. I want every one of these references to say what it does, with the home screen's behaviour left exactly as it is, so changes can be reviewed with confidence.

Today `HomeActivity` routes incoming `key_extra_action` values through a switch that calls things like `IoAcceptSimplified_2.SiteSignalDeprecated(this)` and `QuataTro_2.PriceCoursePremature(getApplicationContext(), 1, 2001)`. The tab listener calls `mToolbarAdapter.MitaLia(true)`. Setup goes through `FieldFolateVariations().EtherLegiblePrediction()`, and the resume and create hooks call `DorleNo_2.IoAcceptSimplified` and `RefsAudiblePurchase_2.PriceCoursePremature`. Nothing in these names says what happens. The same name, such as `PriceCoursePremature`, is reused across unrelated classes, and `IoAcceptSimplified_2` appears both as a home helper and as an animation listener type from the `com.like` package. That reuse is the real hazard, because a reader cannot tell calls apart by name.

The cause is purely naming, so the fix is renaming at the declaration and at every call site, not wrappers or comments. An alias layer would leave two names for one thing, and comments drift. So the home helper becomes `HomeHelper`, with `dialFromSystemContact`, `showInviteSuccessDialog`, `showActivityNotifyDialog`, `showStarsDialogIfNeeded`, `getFragmentIndex`, `initHomeServices` and `showCreditLayout`. The reporters become `RemotePushReporter.reportPushAction`, `HomeReport.reportHomeShown` and `UacReporter.reportActiveHome`. The toolbar class becomes `CreditToolbarHelper`, with `attach()`, `observeCredit()` and `setPurchaseHistoryHidden`. The nested helpers become `CalleLor.AuthNavigator.showSuccessIfEligible` and `SyroVex.NotificationHelper.cancelCreditNotification`. I am leaving the outer holders `CalleLor` and `SyroVex`, and the `SybeBex.PriceCoursePremature_2.GarvoBex` key read in `showStarsDialogIfNeeded`, as they are for now. Their meaning is unclear to me, and a rename I cannot justify is worse than none.

Everything the activity does must stay put. Action 2001 still reports 2001. Actions 2002 and 2003 still share a branch and both report 2002. Actions 2007 and 1999 report their own codes. The default branch still runs the install-reward check and then the stars dialog. Tab selection after restore still goes through the tag-to-index lookup. The toolbar setup stays a chained call, so `attach()` must keep returning the helper itself, as the old method probably did. On resume, `updateRedStatus()` still runs before the home-shown report.

Other files have to move together or the build breaks. `CreditToolbarHelper` calls back into `HomeHelper.showCreditLayout` and into the credit formatting utility, whose class becomes `CreditDialogManager` with `getFormattedCredit` and `formatCredit`. `HomeHelper` and `StarsDialogFragment` read preferences through the blankj utility, which should read as `SPUtils.getInstance()` with `getBoolean`, `getInt`, `getString` and `put`. Time calls should read as `TimeUtils.getNowString` and `getTimeSpanByNow`. The stars dialog implements `com.like` listener types, so its `@Override` methods must match that library exactly: `OnLikeListener.liked`/`unLiked` and `OnAnimationEndListener.onAnimationEnd`. If they don't, the overrides fail to compile. Every other caller of the renamed home, report and toolbar classes still needs a project-wide search.

One subtle point is the stars dialog's timing logic. The preference keys and the `86400000` unit must stay identical, as must the `-pastTime >= 2` comparison. Otherwise existing users' stored counters and last-shown times would be misread. The same applies to `sp_key_short_home_did_click_credit_badge`, which the credits tab writes into `YoloCache`.

For verification, a clean compile is the first gate, since any missed reference fails it. Beyond that, a test should pin down the intent routing. For each of 1003, 2001, 2002, 2003, 2007, 1999 and an unknown value, it should check that the expected helper runs and that the push report carries the same code as before. A second check should cover the stars dialog. It should show on an empty last-shown time and stay hidden until two day units have passed. The five-star click counter should go up by exactly one per animation end.